Callers such as the OpenCV Mat helpers store the result of DebugManager.getDefault() in a local typed as the concrete DebugManager class. This ties them to that implementation. They should depend only on a general debug logging abstraction, so that the default logger can be swapped or wrapped without touching every caller.

Right now dumpOpencvMatCount and the catch block that logs a failed Mat() release both declare their local as DebugManager. They only call printTrace and printException on it. The underlying need is to decouple logging callers from the concrete manager. I'm giving getDefault() a return type of the Debug interface from com.syrobex.lib.logging, so any local typed as DebugManager would no longer compile. I retype these locals to Debug and add the import. I could instead cast back to DebugManager or leave getDefault() returning the concrete type, but either choice defeats the point of introducing the interface.

Debug probably needs to declare at least printTrace and printException, and that is worth checking. Other callers of getDefault() across the project still need a look and will need the same retyping. Behaviour should stay identical. A test only needs to confirm that the log messages still go out through the default instance.